The confirmation screen's event handler no longer fits the confirmation fragment it serves. It reaches into the fragment's private navigation-args delegate and raw binding field, and it casts state to a type that no longer exists now that the view state is `ConfirmationViewState`. Its scroll-to-field behaviour lives as one numbered case inside the shared `LambdaDispatcher`, far from this feature. I want the handler to work only through what the fragment exposes, with the same behaviour as today: per-flow navigation on flow errors, alerts on message and close events, and scrolling to the field an error names. Keeping the scroll logic with the confirmation feature would make the screen easier to follow and maintain.

Today `ConfirmationEventHandler` has two modes. In mode 0 it null-checks the incoming state, cast to `ConfirmationState`, and returns Unit. In the other mode it handles `ConfirmationEvent`s. For a `FlowErrorEvent` it reads `fragment.navArgs` as a `LazyNavArgs` and casts `getValue()` to `FenriLorConfirmationArgs`. It then finishes registration for REGISTRATION and navigates to one of three destination ids for BONUS, MARKET and MORE through `navigateTo$default` with a null and a mask of 6. Message and close events call `showAlertMessage$default`. The scroll and clear-error events call `fragment.setFormError(null)`, cast `fragment.binding` to `FormScreenBinding`, and in the scroll case queue a `LambdaDispatcher(20, event)`.

None of that lines up with the fragment any more. The view state class is now `ConfirmationViewState`. `navArgs` is a plain `by navArgs()` property on the fragment, which I am making public, so the handler should call `getNavArgs()` and read `flow` directly rather than unwrap a lazy holder. The fragment is also gaining a nullable `binding` getter built on `withBinding`, plus `closeScreen`, `finishRegistration`, `navigateBack` and `scheduleAction(action: (FormScreenBinding) -> Unit)`, which posts to the view. The handler should use exactly those. The fragment's `handleState` and `handleQueuedState` construct the handler with mode 0 and mode 1, so the switch on the mode stays as it is.

For the scroll I could keep case 20 in `LambdaDispatcher`. But that case only serves this screen. It pulls confirmation imports, `FenriLorConfirmationFormField` and a scroll-event alias, into a shared file, and identifies the action by a magic integer. Instead I am moving it into a small Kotlin function object in this package that takes the `ScrollToFieldEvent` and maps CONFIRMATION_CODE, PASSWORD and REPEAT_PASSWORD to `subtitleText`, `errorText` and `captionText`. It matches `scheduleAction`'s parameter type directly. Case 20 then leaves the dispatcher, along with its now-unused imports. The exhaustive `when` over the enum no longer needs an `else` throw. The scroll call becomes `smoothScrollTo(0, …)` on the scroll view, and the offset stays the label's parent top plus its own top, still wrapped so that a failure is swallowed.

The navigation and alert calls switch to `navigateTo(fragment, id)` and `showAlertDialog(fragment, null, null)` with the same destination ids. The form-error step becomes `fragment.hideKeyboard(null)`. The inline comment there still talks about clearing the form error, so it needs a look to see whether it still describes what happens. `FormScreenBinding` also needs a static `inflate` so the fragment's `createBinding` can return it typed. Its `mViewModel` field becomes `viewModel` to match the fragment's `apply` block. Other callers of those names probably need checking.

The edge cases are worth keeping intact. A null event or state does nothing. When there is no view, the binding is null and focus on `contentLayout` is skipped. `scheduleAction` posts only if `view` is non-null, so a scroll requested after the view is gone simply drops. REGISTRATION is checked before the flow switch and also appears inside it, with the same result either way. Any flow with no case still throws `NoWhenBranchMatchedException`, as does any event outside the handled set.

A test should pin down the following. Each non-registration flow on a `FlowErrorEvent` navigates to its own destination id, and REGISTRATION calls `finishRegistration`. A `ShowMessageEvent` shows the alert without closing. A `CloseEvent` shows the alert and then calls `closeScreen`. A `ScrollToFieldEvent` for each field scrolls to the matching label's offset. A null binding neither crashes nor focuses anything.